In PuzzleImageView, the rotation branch stores the rotated bitmap in a single-use local, bmp5, and then copies it back into bitmap. The extra name adds noise without meaning. I want it simplified while behaviour stays exactly the same, so the loading path is easier to read.

Right now, when the image has a rotation, the code takes bitwithuri.getRotation() modulo 360 as the degree. It builds a Matrix that rotates about the bitmap's centre and calls Bitmap.createBitmap with the full width and height and filtering on. The result goes into bmp5, and bmp5 is then assigned to bitmap. After that the local is never used again, so it is only an intermediate. The fix is to assign the createBitmap result straight to bitmap. That is safe because the call's arguments are all evaluated before the assignment replaces the reference.

Nothing else changes. The degree calculation, the matrix, the filter flag and the later setBitmapWithMatrix(bitmap, new Matrix()) call all stay as they are. I am leaving alone whether the original bitmap is recycled, since the current code does not do that either. A test only needs to check that a rotated input still ends up showing the rotated dimensions and orientation, just as before.